The Robolectric tests in this package reach into each other for shared helpers. PhotoSelectionActivityTest opens the menu through BusinessDaysActivityTest.menu, and other test classes borrow row, dialog, offline and pull helpers from QAListActivityTest and GalleryActivityTest. Each test also builds and starts its own activities with its own boilerplate. As a result, the test classes depend on one another and the same setup is repeated across them. I want one shared place for starting screens and driving the UI, so that each test class stands on its own and reads as a plain description of the screen it covers.

Right now PhotoSelectionActivityTest.start sets the intent's target class by hand. It then calls Robolectric.buildActivity(...).setup().get() to start the screen. For decided, it calls BusinessDaysActivityTest.menu to press the decide action. Coupling test classes like this means deleting or reshaping BusinessDaysActivityTest would break photo tests. The same pattern shows up elsewhere: PhotoStageActivityTest borrows menu as well, and QAListActivityTest hosts text, row, dialogText, longPress, offline, pull and OFFLINE_TOAST for several other suites.

The existing TestSupport class already holds non-UI shared helpers like user(). That makes it the natural home for these helpers too, rather than creating a new base class that every test would have to extend. I'm adding startScreen(Class, Intent) there. It sets the intent's class to the screen, just like opening it on a device does, and builds and sets up the activity. A one-argument overload covers screens started without an intent. It tolerates a null intent by skipping setClass.

The menu helper moves there too, along with the QA-list helpers, and the tests switch to a static wildcard import of TestSupport plus org.junit.Assert.*. In this file, start only puts the hasImageCache extra on the intent and delegates the class assignment to startScreen. It then clicks the button as before. The now-unused Robolectric import goes away. I also shorten the class doc to name the screen.

The other suites that used BusinessDaysActivityTest.menu or the QAListActivityTest helpers need the same switch. This file's tests should still pass unchanged. They still check that the empty message is invisible, that the result intent carries edited=true, and that the image cache file is dirty after decide.